The home-flow connect test stops at checking the connected summary and its region label. It never confirms that the connect scene's interstitial ad actually shows and that its shown callback reaches the summary screen. The test should prove the ad path works end to end, so a broken ad wiring fails CI and is not found in production.

Today connectReachesConnectedAndOpensConnectedSummary starts HomeActivity, connects, checks that the VPN state is Connected, launches ConnectedSummaryActivity and checks that the region text starts with "United States". Nothing touches ads. The cold-start interstitial probably opens a minimum interval that blocks another ad, so right after startHome the connect ad would be suppressed. I advance the main looper by six seconds before connecting so the interval has passed. The ad managers probably sit in the com.telsavio.handler.handler package, and Robolectric needs to instrument that package so their posted work runs on the shadowed looper. I add that through a per-test Config rather than changing the class-level setup.

After the summary opens, I idle the looper one more second so the show and its callback are delivered. The screen has no public getter for adShown, so I read the private field by reflection instead of adding a test-only accessor. The test then asserts adShown is true.